In OverrideMapTest, the test mappedMethodGetsTheFrameFirstAndBoxedArguments records calls in a list wrapped for thread-safety. Nothing here needs that, and the wrapper makes the test look as though concurrency is involved. The recording list should be a plain list so the test stays simple and its intent is clear.

In mappedMethodGetsTheFrameFirstAndBoxedArguments, localCalls is a Collections.synchronizedList around an ArrayList. It is passed into a Clojure fn that appends a vector of this and the args for each mapped method (setSize, repaint, setResizable, firePropertyChange). The overrides are installed on this.frame through INIT_PROXY. The wrapper is probably left over from a more defensive style. It suggests the calls could arrive from several threads, which the test does not seem to rely on, so a plain ArrayList is enough and reads more honestly. That is worth checking in the rest of the method before I drop the wrapper, for example whether anything hands work to the EDT or uses invokeLater.

Once the wrapper is gone, the java.util.Collections import has no other use in this file, so it goes too to keep the imports clean. ArrayList is still imported and still needed. The test's assertions and the Clojure recording fn stay as they are.